The shared detective message and model classes have been reshaped. Accessors now follow a get-style naming, several types and fields have been renamed, and a session message now reaches the game screen's message handler. The game table's handler still uses the old names, so the app no longer builds. It needs to build against the new message API again. Prompts, gifts, cinematics, decisions and notices should behave as before, and the game table should ignore session messages because they carry nothing it displays.

The game screen's message handler is an anonymous subclass of DefaultErrorHandler. It has one onMessage overload per message type and works with DetectiveMessages and DetectiveProto objects through their accessors. Those classes have been regenerated in a new style. Boolean getters like isSingleChoice, isEnabled and isLooping are now getSingleChoice, getEnabled and getLooping. DisplayMessage exposes getDisplayType, not getType. The playbook's chapter map is now a cinematics map of DetectiveProto.Cinematic. The gift info bean is now populated through setUserName and setGiftIcon. Every old call site fails to compile, so this is a mechanical realignment, not a change in behaviour.

The handler also has to accept DetectiveMessages.Session. Overriding it suggests the base handler probably now declares that overload, or routes it somewhere unwanted. I'll give it an empty body with a short note: the game table shows nothing from a session. I could forward it to the presenter or log it, but the task only asks for session messages to be ignored, and an empty override makes that explicit.

In the DisplayMessage switch, only the selector accessor changes. The Simple case and the isFinishing guard stay exactly as they are. In the gift handler, sender matching by uid in text2 and gift lookup by id in text3 stay the same. Only the two renamed setters on the gift info change. In the Clue handler, I replace DetectiveProto.Chapter and getChapterMap with Cinematic and getCinematicsMap. I'm deliberately keeping the variable name chapter and the existing guard, so an unknown key or a null getSectionsList still releases the game stream instead of playing anything. The Notice2 branch structure stays the same, with only getEnabled in place of isEnabled.

The decision handler needs more care. adapter.getData() no longer yields a typed list at this call site, probably because the adapter is obtained through a raw cast from getAdapter(). So the loop casts to List<DecisionItem>. The profile apparently no longer offers getDecisionId. I'm matching the row's decision id against getProfile().getTitle(), but that only preserves the "unique by id" rule if the title field really carries the decision id in the reshaped profile. I need to check the message definition before relying on it. If it does not, repeated decisions would be added as duplicates instead of replaced in place. The single-choice mapping stays the same: item type 0 for single, 1 for multiple, in both the replace and add paths.

Other places must move in step. The cinematic presenter and fragment submit a SubmitCinematicSelectionRequest instead of a TripleStringMessage. The vote fragment switches from builder() to newBuilder(). GamingPresenter's scene observer overrides onNext and emits getPayload. The repository calls use their new names. Further callers of the renamed accessors probably exist elsewhere in the project and still need a look.

A test should feed the handler each message type. A Session message should leave the UI untouched. A Simple DisplayMessage should still reach the prompt path. A gift Pong should fill the sender name and gift icon from the matched player and gift. A Clue with an unknown key should release the stream. Two decision messages with the same id should leave one row whose item type follows getSingleChoice. Enabled and disabled Notice2 messages should take the same branches as before.